Family-service lookups in the home card code go through MicroServiceManager with findService, while other modules use findServiceByInterface for the same class-name lookup. Move this file to the single name-based lookup the project is standardising on, so every caller resolves services the same way. Keep today's null handling unchanged.

In HomeProConowBean, two places resolve AbsFamilyService through MicroServiceManager.getInstance().findService with the class name. One is the device lookup. It tries the data-instance cache first, then falls back to the current home's sharedDeviceList and returns null when the service is missing. The other is the room-name path. There the lookup sits inside runCatching, and a missing service or failure counts as home id 0L, which means unknown. Other modules use findService or findServiceByInterface for the same string-keyed lookup. The project is unifying these on findServiceByName, so this file has to follow.

I am only swapping the method name and keeping the `as? AbsFamilyService` safe casts and the null and 0L fallbacks, so a missing service behaves as before. The other callers, such as FamilySettingModel, HomeFuncModel, PushStateHelper and AIAgentRepo, change the same way. I still need to check that findServiceByName exists on both MicroServiceManager and MicroContext and returns the same instance as the old lookups. A test should pin down that getDeviceBean returns null without the family service, and that the room name handles home id 0L unchanged.